The game sample report sent from the autostart flow carries the wrong values. The four counters and the last three arguments come from unclear owner fields, so the report cannot be matched to what was done. It should send the per-category autostart result counts, the cloud message's type and subtype, and the icon's content id.

GameReportTask.run calls GameReport.reportGameSample with syncCpu, four owner counters (countS, countT, countU, countV), syncRam and syncTemp. It then passes owner.getTempSample(), owner.getSampleTotal() and either iconCount.getCount() or 0, depending on whether owner.iconCount is null. The owner is probably the autostart card. That card now tracks its results as forbidCount, repairCount, runningRepairCount and frlCount, so the old counter names no longer describe anything it keeps. The trailing arguments should identify the cloud message and its content, not sample totals.

I keep the call and its argument order. I pass the four category counts in the same slots and owner.getCloudType() and owner.getCloudSubType() in place of the sample values. The final argument becomes iconCount.getContentId(), with 0 still sent when iconCount is null. Both branches must change the same way, or one path keeps sending stale data. I still need to check that the owner exposes these getters and that GameReport's parameter meanings match. A test should capture the reportGameSample arguments for both the null and non-null iconCount cases and check each one's position.